The support countdown view drifts from the real remaining time because each tick subtracts a fixed amount instead of following the timer's actual remaining time. It also keeps an old timer running when new data is finished or missing, so stale ticks can overwrite the "finished" text. The countdown should stay accurate and stop cleanly.

Inside the tick callback, countDownTime is reduced by a fixed 1000 and bean.server_time is pushed forward by 1000 every tick. CountDownTimer ticks are not spaced exactly one second apart, and the first tick arrives almost at once, so the shown value and the bean's server_time slowly move away from the timer's own millisUntilFinished. Because a later call with the same bean depends on server_time being right, that drift carries over. I want to advance server_time by the real elapsed amount, which is the previous countDownTime minus millisUntilFinished, and then set countDownTime to millisUntilFinished. Both values then follow the timer's actual clock.

The early returns for a null bean and for countDownTime <= 0 set ON_FINISH but leave codeTime as it is. A timer from an earlier bean could then keep ticking and overwrite the text, so I cancel codeTime on both paths, guarding against null. A test should check that after several ticks the displayed time and server_time match millisUntilFinished. It should also check that binding null, or an expired bean, after an active countdown leaves ON_FINISH on screen.